Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or Button. Newer SDKs make findViewById generic, so these casts are redundant noise and are flagged as warnings. They should be dropped project-wide so the code reads cleaner without changing behaviour.

In CloudStorageDialogFragment's onActivityCreated, the title and note TextViews and the two Buttons are bound with rootView.findViewById wrapped in explicit casts. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with the concrete types, so dropping the casts leaves the same objects bound. The click listeners on btnCloudStorage1 and btnCloudStorage2, and the mode-dependent button ordering, stay as they are.

The same cleanup applies in the other activities, fragments, adapters and custom views that use the old pattern, so I'm doing it everywhere in one pass. Some casts have to stay. In CameraChangeNameActivity, rvCameraNames is cast from findView, which is a different helper and probably not generic, so I'll leave that one. Any site where the result is passed straight into a method call, rather than assigned to a typed variable, may still need its cast and deserves a look. This is a compile-time-only change: a successful build, plus a quick smoke test that the dialogs still inflate and respond to clicks, is enough.